A StaggeredGridLayout that is removed from its window keeps reacting to its adapter: calling notifyDataSetChanged afterwards still requests a layout on the detached grid. Swapping adapters also leaves the grid listening to the old one. The adapter then holds on to views that are gone and triggers needless work. Once detached, the grid should stop following its adapter.

Today setAdapter creates a MyStaggeredGridDataSetObserver, stores it in mDataSetObserver and registers it. onAttachedToWindow then creates a second observer unconditionally, overwrites mDataSetObserver and registers that one too. So an attached grid has two observers on the adapter. onDetachedFromWindow unregisters only the one mDataSetObserver still points to, and the observer from setAdapter stays registered. setAdapter also never unregisters from the previous adapter.

I want one observer per grid at a time. setAdapter unregisters the current observer from the old adapter before switching. onAttachedToWindow registers only if mDataSetObserver is null, and it still calls notifyDataSetChanged to refresh the count. onDetachedFromWindow unregisters and sets the field to null, so the next attach registers again. I keep registration in setAdapter rather than moving it all to attach, because the existing tests probably depend on an unattached grid following its adapter. The test builds a grid with an adapter, attaches it to an activity and removes it, lays it out once, then notifies and checks that isLayoutRequested stays false.